The XRecyclerView refresh and load-more spinner styles in SearchHomeActivity, and in other list screens, are set with bare integers (22 and 7). Readers can't tell which animation each number means. The styles should be stated by the library's named style values so the code is readable and consistent across screens, with unchanged appearance.

In setRecyclerView, SearchHomeActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These literals come from the XRecyclerView library's ProgressStyle constants. 22 is BallSpinFadeLoader and 7 is BallRotate, so swapping in the named constants should keep the spinners exactly as they are now. I'm confident in that mapping, but I'll still check it against the library version the project pins. MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for refresh, which shows the named form is available here and expected.

The literal pairs repeat across HomeFragment, DoctorDetailActivity, the patient and resource fragments, AllDoctorFragment and MyDoctorFragment, so I'll replace them everywhere in one pass. Each file except MyDoctorFragment, which already uses ProgressStyle, needs the ProgressStyle import. AllDoctorFragment sets both styles a second time with 22, and that later call wins. I'll map those calls too, not drop them, so behaviour stays the same. There's nothing to unit-test. A quick visual check is enough: pull to refresh and load more on the search screen, and confirm the animations look as they did before.